The PayPal card on My Ads keeps coming back after the user swipes it away. Once it is swiped away it should stay hidden, across app restarts too. Showing it again after the user has turned it down is a nuisance.

AppSettings already keeps small per-user flags in shared preferences: the blocked-app flag, the invite link, and whether the invite link has been handled, each with a key constant and a getter or clear method. Nothing records that the PayPal card was dismissed, so the card has no memory between sessions. I'll add a PAYPAL_NUDGE_DISMISSED key with a getter, isPaypalNudgeDismissed, that defaults to false, and a setter, dismissPaypalNudge, that writes true with apply(). I follow the existing pattern rather than keeping state in the fragment or in a Bundle, because only preferences outlive a restart.

The flag is one-way on purpose. The only thing that clears it is clearing the preferences. The My Ads code still needs to check the flag before it shows the card, and call the setter when the user swipes. That screen probably also uses the new custom-layout support in ConfirmationDialog, which I should review. A test should confirm the default is false, that the flag reads true after dismissal, and that it still reads true from a fresh AppSettings instance over the same preferences.